The recording, polls, plugins and stage tests each carry a private copy of the same log-capture helpers. Each copy flips BuildKonfig.debuggable by reflection and swaps System.out so the test can read what DyteLogger prints, and the copies have already drifted apart. None of these test classes ends the clients it creates, so meeting clients can outlive the test that made them and leak into later tests. I want one shared way to capture and restore the log. I also want every test class to end its clients once each test finishes.

Today RecordingTest keeps its own stdout field, a setDebuggable helper that sets BuildKonfig's private debuggable field through reflection, and a captureLog that turns debugging on. captureLog then installs a PrintStream that copies each byte into a ByteArrayOutputStream while still echoing it to the real stdout. The test's finally block undoes this by calling setDebuggable(false) and System.setOut(stdout). PollsTest and PluginsTest carry near-identical copies. StageTest's copy synchronizes writes to the buffer and already has a restoreLog, so the copies have drifted. Nothing in these classes tears down the clients that Meetings hands out, so connections from one test can still be running during the next.

I will move captureLog and restoreLog into the shared test support in io.evbenor.core, next to Meetings and await. Each test then imports them, and the BuildKonfig and java.io imports leave the test files. Restoring becomes a single call in the finally block. I am keeping the capture behaviour the tests rely on: debug logging turned on, and output both copied and echoed. The shared version should keep StageTest's synchronized write, because several clients can log from different threads at once. The original stdout needs to be saved in the shared object rather than per test class, so that restoreLog always puts back the real stream.

For teardown, Meetings will keep a list of the clients it creates, and a leaveAll will end them. Each test class calls it from an @After method. StageTest's expectations change along with this: pat can publish and its preset has no stage, so pat is expected to be ON_STAGE. That test should now check that vic stays OFF_STAGE as hana sees it. After this, each suite should pass on its own and in any order. In particular, the plugins test builds a fresh vic client after restoring the log, and that client should still see no plugins.